Floating score texts in the game canvas always appear white, whatever colour the caller asks for. Every call site passes a colour to the helper that spawns these texts, and that colour is silently dropped, so distinct kinds of feedback cannot be told apart on screen. Texts should be drawn in the colour they were requested with. The same class is also hard to follow: the two background scroll offsets have names opposite to their roles, and there are pointless self-aliases and a duplicated setup call. These should read clearly, with gameplay left otherwise unchanged.

The visible fault is in addFloatingText. It takes a color argument, finds the first null slot among maxFloatingTexts entries, and builds a FloatingText there, but it passes the literal 0xffffff instead of color. So every floating text is white no matter what the caller wants. The fix is to pass color through. I'm not changing the slot search, so when all slots are full the text is still dropped, as it is now.

While I'm in this class I want to remove the things that make it misleading. The background scrolls with two copies of one image. The comment says they start at -320 and 0 and both move down a pixel per frame. The field called bgBottomY is the one set to -backgroundImage.getHeight(), both in the constructor and on reset in state 0, so it is really the upper copy, and bgTopY, reset to 0, is the lower one. I'll rename them upperBgY and lowerBgY. This is only a rename: the reset test still fires when the upper copy reaches exactly 0, the draw order stays the same (the lower copy first, then the upper), and both still move by 1 each frame. Both fields are private, so I only need to check this file for uses.

loadLevel copies levelGrid into a local levelData, and its player-search loop reads only that. I'll index levelGrid directly. Inside the player-setup branch, setStepSize is called twice with the same value, tile width divided by steps per tile, and no other setter call between them changes either input, so the second call can go. The comment about setTile taking the column first stays, because it still explains the swapped arguments.

Two handlers declare GameCanvas canvas = this and then go through canvas for fields and methods. In the retry path for state 1 (keyCode -6), I'll set lives, state and call loadLevel(levelGrid) directly. In onControlEvent the EVENT_DONE branch checks levelComplete, aliases this, and then checks canvas.levelComplete again. The inner check can't be false if the outer one passed, so I'll flatten it into one block. The order stays: clear the flag, increment level, update the hud, load level_2 through level_10 by number, otherwise set state to 1, and then set state to 0 after the chain. The comment about level 11 ending in state 4 through a later check describes that flow, and I'm keeping it as is. Fixing it is a separate question from this cleanup. I'll also rename the unused arg1 parameter of commandAction to displayable. Java doesn't count parameter names toward an override, so this has no effect outside the method.

I considered replacing the chain of per-level branches with one built path from the level number. That would change which levels load and what happens past 10, so it's a behaviour decision, not a cleanup, and I'm leaving the chain as a straight transcription.

A test should spawn a floating text with a non-white colour and check that the stored FloatingText has that colour. It should also fill every slot and confirm the next request is ignored. For the background, a few frames from construction should show the upper copy going from -height up to 0, the lower copy going from 0 up to height, and both reset together. Retry from state 1 should reset score, lives to 3 and the speed/star flags, and reload the same grid. Finishing a level should load the next file up to level 10.